The archive state object has three fields whose names say the opposite of what they hold. The flag called "writable" is true when the archive is read-only. The one called "closed" means the archive has unsaved changes. The one called "readOnly" actually controls whether a backup is made when the rewritten archive replaces the original. Code such as "if (state.writable) throw Readonly" reads as a bug and invites real bugs. Every field should be named for what it means, in the archive file system, the archive provider and the read-only wrapper. Behaviour must not change.

Today `ArchiveOptions` keeps three public fields whose names mislead. `writable` is final and set from the constructor. `ArchiveProvider` computes it as "path is read-only, or protected, or the format cannot be created", and `isReadOnly()` returns it. So it is a read-only flag. `closed` is set to true in `move`, `delete` and the `addEntry` path, and by `getState()` when any entry has a modified local copy. `isModified()` returns it, so it is a modified flag. `readOnly` defaults to true, `setCreateBackup` assigns it, and `ReadOnlyFileSystem` clears it. Its only reader is the third argument to `d_2.K` when a temp file replaces the archive, and there it is combined with `isLocal()`. That makes it the create-backup switch.

The code works. The trouble is that every guard reads backwards. `createFile`, `mkdirs`, `openOutputStream` and the random-access open all throw "Readonly" when `state.writable` is true. `close` rewrites only when `!state.writable`. Anyone touching this code is likely to "fix" one of these guards and break it. The constructor parameter and the `setCreateBackup` parameter carry the same wrong names, so the confusion reaches every caller.

I am renaming rather than inverting the meaning. Inverting, so that a true "writable" really means writable, would force me to negate every condition and the value `ArchiveProvider` passes in. Each negation is a chance to get one wrong, and the interface methods `isReadOnly`, `isModified` and `setCreateBackup` already speak in the current polarity. A pure rename keeps every boolean expression as it is. The new names are `readOnly`, `modified` and `createBackup`. The local variable in `ArchiveProvider` and the constructor and setter parameters get matching names.

The risky part is ordering, because one of the new names, `readOnly`, is an old name with a different meaning. If I rename `writable` to `readOnly` before moving the old `readOnly` uses to `createBackup`, a stale access still compiles and silently reads the wrong flag. So I rename `readOnly` to `createBackup` first: the field, its assignment in `setCreateBackup`, the `= false` in `ReadOnlyFileSystem`, and both `d_2.K` call sites in `ArchiveFileSystem` and `ArchiveProvider`. Only then do I turn `writable` into `readOnly`. I also have to keep `ReadOnlyFileSystem`'s own `this.readOnly` field (a `ReadOnlyItem`) apart from `ArchiveOptions.readOnly`. They are different things that happen to share a name.

Outside `ArchiveFileSystem`, `ArchiveProvider` reads the flag in `isSpecial` and in its repack condition, and sets `modified` in `getCookie`. The doc comment on the field already says "True when the archive is opened read-only", which now matches the name. Any other module that reads these public fields would fail to compile after the rename, so a full build will surface them. Reflection or serialization by field name would not fail that way and probably still needs a check.

Tests should prove that nothing changed. On a read-only archive, `createFile`, `mkdirs` and `openOutputStream` must still throw, and `isSpecial` must still report true. On a writable one, `delete` and a same-folder `move` must flip `isModified()` and lead to a rewrite on close. A discarded session must never be rewritten. The backup argument given to `d_2.K` must be true by default for a local file and false once the archive is opened through `ReadOnlyFileSystem`.